The component page fragment calls its host framework and the event bus through short, unclear method names (v2, a0, U, b0, and o, v, q on EventBus) rather than the standard names. Nobody reading it can tell what the page does, and it probably does not line up with the Fragment and EventBus APIs the project builds against. I want it to use the normal names for setting and reading arguments, reaching the host activity and child fragment manager, and registering with and posting to EventBus. Its behaviour should not change, so the page stays readable and maintainable.

Right now ComponentPageFragment builds its arguments bundle with "title" and "pageId" in newInstance and hands it over through fragment.v2(bundle). initViews reads it back through a0(). Every place that needs a context calls U(): opening the main page or routing "1-31-1" from onMineClick, loading cards in loadCards, and navigating to search in onClick. The adapter gets its fragment manager from b0(). The EventBus singleton is checked with o(this), registered with v(this), and ComponentVisibleEvent is posted through q(event).

From how they are used, the meaning is clear enough. A bundle is put into v2 and read back from a0 with the same keys, so those are the fragment's arguments. U() is passed wherever a Context or Activity goes. b0() feeds the child fragments of TFComponentAdapter. The o/v pair is the usual "register if not registered" guard, and q sends an event. The names themselves say none of this, and they do not match the API the rest of the app expects. So I'll replace each one with its standard equivalent: setArguments, getArguments, getActivity, getChildFragmentManager, isRegistered, register and post.

I could leave the calls alone and add comments, or wrap them in small helpers on LazyLoadFragment. Neither fixes the real issue. Helpers would add another layer of names and still route through methods nobody can look up. The plain framework calls are what a reader already knows. I'm also changing NewsListFragment, KxNewsFragment and ImagePreviewFragment in the same pass, where the same pattern shows up with overridden lifecycle methods like onResume and onActivityCreated. The other fragments should get the same treatment so the names agree everywhere.

This has to be a pure rename, with no change in behaviour. The bundle keys stay "title" and "pageId". The search branch still checks pageId == 1 to choose between the FUND_SEARCH address and the quote search route. Visibility still posts ComponentVisibleEvent with true, and loadMoreData still posts it with false for the same pageId. initViews still reads getInt("pageId") with no null check on the bundle, so a fragment created without newInstance fails the same way as before. getActivity() can return null once the fragment is detached, which matters in the loadCards callback path. I'm not changing that handling here. The registration guard in initViews keeps repeated view creation from registering twice. Where the matching unregister happens still needs a look in the base class or elsewhere in this file.

Beyond this file, I need to check that LazyLoadFragment and BaseLayoutFragment expose the normal lifecycle names. Any subclass overriding the unclear forms would otherwise stop being called. The other fragments in the project that still use a0, U, v2 and the short EventBus methods should be swept the same way. The build should catch any call I miss.

A test should pin the behaviour, not the names. newInstance should produce a fragment whose getArguments() holds the given title and pageId. After initViews, the fragment should be registered with EventBus exactly once, even if initViews runs twice. Making the page visible should post a ComponentVisibleEvent carrying its pageId and true, and loadMoreData should post one with false. Tapping search on page 1 versus another page should route to the two different destinations.